When the invoice list request succeeds, callers get the generic error text as the message. When the service answers with a non-"00" code, they get an empty message. The messages are swapped. A failed lookup should report the generic error, and a successful one should carry no error message, so screens show the right thing.

Right now, after parsing the response into a GenericObjectResponseVO of FacturaAccesibleVO, the code calls sender.getInvoiceListResult with true, the object response and IusacellConstantes.ERROR_GENERICO when the code equals "00". Otherwise it calls it with false, null and an empty string. The messages sit on the wrong branches. A caller that shows the message on failure shows nothing, and one that logs it on success logs an error text for a good result. The fix is to swap them: the "00" branch passes an empty string, and the failure branch passes ERROR_GENERICO. The flags and the null object stay as they are, so callers that check the result first behave the same.

I also want to look at the catch block's handling, and at how receivers of getInvoiceListResult use the message, in case someone coded around the swapped values. A test should feed a "00" response and a non-"00" response. It should assert that the message is empty on success and equals ERROR_GENERICO, with a null object, on failure.